The report models and presenters declare their streams with unclear types: `ClassReportModel` uses `rx.Observable2`, and several siblings such as `ReportPresenter`, `RecordReportPresenter`, `ReportQuestionRepository`, `SubjectActiveModel` and `MutualMemberModel` use `lg.n_2`. Readers can't tell what these types are, and they probably don't line up cleanly with the RxJava 2 streams used elsewhere. Every one of these loaders should return a plain `io.reactivex.Observable` of the same payload, with unchanged behaviour. That keeps the report layer consistent and readable for callers and maintainers.

Today `ClassReportModel` imports `rx.Observable2` and uses it both as the return type of every loader and as the entry point for `zip`. The method list is `loadChartsHierarchy`, `loadChartsBasic`, `loadClassRecordDetails`, `loadClassTotals`, `loadClassTimeSeries`, `loadPersonRank` and `loadClassCounts`. The sibling classes in the report area do the same thing with `lg.n_2`. It is unclear what either name refers to, and it gives a reader no hint about the semantics of `zip`, error handling or threading. The code's own comments already describe standard zip behaviour: all sources must emit before the combiner runs, and a failure in one fails the call. So the natural type to name is `io.reactivex.Observable`.

The fix is mechanical. I swap the import and replace every type reference and every static `zip` call with `Observable`, and I leave the combiner bodies and the `.compose(SchedulerUtils.switchSchedulers())` tails untouched. I could introduce a type alias so the old names keep compiling. I'd rather not, because that keeps the opaque name alive and the goal is a uniform, recognisable type across the report layer. Since the sibling files move to the same type, callers that chain these loaders together keep agreeing on one type.

The zip calls deserve care. `loadChartsHierarchy` and `loadChartsBasic` zip two sources with explicitly typed lambda parameters, `List<EvalutionIndexInfo>` and `BaseBean<List<ReportChartInfo>>`. `loadClassRecordDetails` zips four sources: the school indexes, `apiServer.loadClassRecordDetails`, `TeacherModel().loadTeachers` and one more. That call needs the five-argument `zip` overload to resolve through Kotlin's SAM conversion for the trailing lambda. The explicit parameter types should help overload resolution. Still, I'll check that each source really is an `io.reactivex.Observable` and not some other reactive type. That covers `EvaluationModel().fetchSchoolIndexesByType`, the `apiServer` methods and `TeacherModel().loadTeachers`. Otherwise `zip` won't accept them.

One behavioural edge: RxJava 2 forbids null emissions. If any combiner can return null, the stream would now fail where it may have passed before. The same goes for an upstream that maps a missing body to null. The combiners here appear to return the `BaseBean` they received or built. I still want to read each branch, including the unsuccessful path and `loadClassTotals`, which builds rows from the grade and class tree in Commons. Ordering and the dropping of classes missing from that tree must stay exactly as they are.

Other code has to agree with this. `SchedulerUtils.switchSchedulers()` probably needs to produce an `ObservableTransformer` for `io.reactivex.Observable`, or `compose` won't compile, so that needs a look. The `apiServer` interface should declare `io.reactivex.Observable` returns. Any presenter or view that subscribes to these loaders may import the old types in its signatures or subscriber classes and would need the same swap. The module's build file also needs RxJava 2 on the classpath if it isn't already there.

For tests, I want to pin down that each zipped loader emits exactly once, and only after all of its sources have emitted. The combined result should carry the index names resolved from the index list. An error from any single source, including each of the four in `loadClassRecordDetails`, should propagate as an error from the combined stream. For the pass-through loaders like `loadPersonRank`, a test using a trampoline scheduler override should check that the `apiServer` payload arrives unchanged. A compile-level check that every public loader's return type is `io.reactivex.Observable` guards against the opaque types creeping back in.